The Javadoc comments on the test methods in MenuTest start with labels such as "J2:", "J3:", "J4:" and "J5:". These labels point to some numbering scheme, but nothing in the test code says what the scheme is, so a reader gets no help from them. The same labels appear in the other GUI and online test classes. The comments should simply describe what each test checks, in the same plain wording but without the prefixes. Any descriptive text worth keeping should stay as it is.

Right now every test comment in MenuTest begins with a tag. instructionsShowAndClose carries J2, optionsAreStoredAndReadBack carries J3, and the sign-in tests carry J4, including cancelledSignInTurnsAutoSignInOff and failedSignInShowsItsError. achievementsNeedSignIn carries J5. The tags probably came from an outside list of user journeys, but nothing in the code defines them. So they add noise, and they can go stale without anyone noticing. Each sentence after the tag already says what the test does.

I'll drop the tag and capitalise the first word of what follows, so "J2: the instructions dialog…" becomes "The instructions dialog…". The rest of each sentence stays word for word. That includes the multi-line Javadoc on the sign-in/sign-out test. I could add a legend that explains the J-numbers instead, but that would keep an indirection the tests don't need. The test names and their descriptions already say what is covered.

This is not only about MenuTest. StartTest (J1), LocalGameTest (J6–J9, J14), LeaderboardTest (J10, J13) and OnlineTest (J10–J12) use the same scheme, and OnlineTest also has "(J10-J12)" in its class comment. All of them need the same edit, or the leftover tags will look meaningful. Where a comment lists several tags, such as "J6, J7, J14:", the whole prefix goes. After that, a search for "J" followed by a digit in the test sources should find nothing. Only comments change, so there is no behaviour to test. The existing suite just has to compile and run as before.